The three steering settings have misleading names. They are called railAlpha, railHeight and railSpacing, but the ball controller uses them as the ground turn rate, the ice turn divisor and the in-air turn rate. The control tiles that restore or reverse steering also copy them into fields named as if they were tilt values. Anyone tuning handling, or reading the reversed-steering tile code, is sent toward railing rendering. I want these settings and their captured originals named for what they do. Loading, tile behaviour and steering must stay exactly as they are now.

Today Settings2 holds railHeight at 4.0, railSpacing at 0.3 and railAlpha at about 0.7. It loads them from indices 33, 34 and 35 of the values list. BallController reads railAlpha as the turn rate when the ball is ready and railSpacing when it is not. On ice it scales the turn by railSpacing divided by railHeight. The comment there already says the control tiles negate these three. In TileEffects, the constructor captures them into origRailAlpha, origTiltX and origTiltY. Code 4 writes those captured values back, code 5 writes their negatives, and restoreDefaults puts them back again. None of this has anything to do with rails or tilt, so the names are only a source of confusion.

I'll rename the settings to what the controller makes of them: groundTurnRate, airTurnRate and iceTurnDivisor. The captured fields in TileEffects follow the same names. I'll also fix the code 4/5 comment to speak of turn values instead of rail values. I considered keeping the old static names and only adding clearer aliases or comments. That would leave two names for one value, and the tiles write to these fields directly, so aliases would drift apart. A straight rename is cleaner.

The mapping has to be preserved exactly. Index 33 becomes iceTurnDivisor, 34 becomes airTurnRate and 35 becomes groundTurnRate. The defaults stay 4.0, 0.3 and 0.70000005. The old names crossed over, because origTiltX held railHeight and origTiltY held railSpacing. So I need to pair each captured field with its setting carefully rather than renaming in order. Because code 5 negates all three, the ice divisor is negated along with the air rate, and on ice their ratio keeps its sign. That behaviour stays as it is; I'm only renaming. I should also search the project for any other reader of the old names, beyond Settings2, BallController, TileEffects and the test, since a missed reference would simply fail to compile.

The existing test in RaceRulesTest already covers the important point. After the reversing tile, it asserts that the three values are -0.7, -4.0 and -0.3. I'll update those assertions to the new names with the same numbers and tolerance. That confirms the negation still lands on the right field and the defaults are unchanged. The steering assertions before them, including the check that ice turning is much weaker, should pass unchanged.